The Robolectric UI tests for the mini-video recording and editing screens press buttons by calling performClick() directly on views. That bypasses what a real tap has to get past: touch dispatch, visibility, enabled state and whether the view is laid out on screen. The lists are also laid out by hand with made-up measure specs before their children are touched. So the tests can pass while a real user could not reach the control. I want these tests to press views the way a user's finger would, on the layout the activity really produces.

Today the tests in MiniRecordActivityTest drive the UI with performClick(). This covers the record button iv_record, the album tab tv_tab_album, the matisse media_thumbnail cells, the tv_option confirm button and the cut screen's right_button. performClick() only invokes the listener. It does not check that the view is shown, enabled, attached or on screen. A button hidden behind another view, set to GONE, or sized to zero would still "work" in these tests. That makes them weaker than they look, since they are meant to walk the user's path from recording through album selection, cut and edit.

The album test also measures and lays out the RecyclerView with fixed 1080 by 1920 exact specs before reading getChildAt(0) and getChildAt(1). That layout is invented. It is not the size the activity gives the grid, so it can make children exist that a real layout would not produce. MiniEditActivityTest's cell lookup does the same with 1080 by 300. I would rather let the real layout pass run. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() should let the pending layout traversal happen on the activity's own window. After that, the children and view holders come from real geometry.

For pressing, I want one shared helper on AppTest, say tap(View), that every UI test uses. It should fail clearly if the view is missing, not visible, disabled, or has no on-screen area. It should then deliver an ACTION_DOWN/ACTION_UP MotionEvent pair at the view's centre through dispatchTouchEvent, and idle the looper so the click's posted work runs. Putting it in the base class keeps the edit tests and these record tests consistent. The alternative is to keep performClick() and add assertions around each call, but that repeats code and still skips touch handling.

There are edge cases. Some clicks start a recording whose state then changes on the main looper. The existing idleFor(Duration.ofSeconds(7)) and idleFor(Duration.ofSeconds(3)) steps stay as they are, and the helper's own idling must not disturb the timer-driven check that isOkClickAble is enabled from 6 s on. The second tap on iv_record has to hit the same view while it is recording. If the view ever changes its state or visibility mid-recording, the helper should surface that. The layout_mini_tab going GONE after the first tap is checked right after, which is a good sign that real visibility matters here. For the grid, both thumbnails must lie inside the real grid bounds after the idle. If the real layout only shows one cell, that is a genuine finding rather than something to work around with a bigger fake size.

The other changes go together. MiniEditActivityTest needs the same switch for iv_filter, tv_next_step, the filter cell and tv_publish. Its cell() helper also needs its measure and layout replaced by an idle after scrollToPosition. The publish test's EditText setText calls can stay, since they model typing and not a tap.

What the tests should pin down stays the same. That means one recorded clip per record tap pair, the album grid showing two items, the cut screen showing "00:08" and a "下一步" button, and the intent chain to MiniCutActivity and MiniEditActivity carrying the clip paths in order. The difference is that each step now shows a user could actually reach the control on the screen the activity really produces.